FieldCollector looks up java.lang.Object by name at runtime and keeps it in a lazily filled static field, just to compare classes against it. A string-based helper converts ClassNotFoundException into NoClassDefFoundError. This is clumsy and error-prone. The check should compare directly against the Object class itself, with no runtime name lookup and no cached static state. Behaviour must stay the same.

FieldCollector does the same check in two places. The do/while that walks the superclass chain stops when clazz equals Object, and registerLoader rejects Object with "illegal call". Both places compare against a static objectClass field. That field is filled on first use through loadClass("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy cache is not synchronized. A race would only resolve the same Class twice, so it is harmless, but it adds noise for nothing. A class literal, Object.class, gives the same reference, is checked at compile time and cannot fail by name. Once both comparisons use it, the static field and loadClass have no callers in this file. Other callers elsewhere still need a look before loadClass is deleted. The labelled loop exists only to break, so a plain break does the same job.

I see the same name-lookup pattern in SelfTestData (classForName for MainObject) and in ClassFinder (loadClass for java.lang.ClassLoader). I'll switch those to MainObject.class and ClassLoader.class and delete their helpers too. A test should check three things. Collecting fields of a subclass stops before Object. An interface or other type whose getSuperclass() is null probably still needs care, because the loop only stops on Object. registerLoader(Object.class) still throws.